The approval screen's source is hard to follow. Fragment, transaction and drawer calls go through single-letter methods such as a, b, c, e and f, so nobody can tell which call finds, hides, shows or commits a fragment, or opens or closes the drawer. The tab, drawer and filter listeners also call activity methods under names the activity does not offer, or that are private. I want the code to read in the standard Android and adapter vocabulary, matching the other activities. The listeners should reach the activity's real methods. Behaviour must stay exactly the same.

MyApprovalActivity wires two FilterAdapters, a drawer and a tab layout, and it switches between two ApplyFlowFragments by tag. Today almost every framework call is a single-letter method whose meaning I can only infer from context. In showFragment there is fragmentManager.b(), then a(tag), then a() to begin the transaction. In hideOtherFragments there is b(fragment) on the transaction, and c() at the end. The drawer uses a(listener), e(view) and f(view). Read side by side, c() means both show and commit depending on its argument, so the code gives no help to anyone maintaining it.

The plan is to use the names the support library actually documents. For FragmentManager these are executePendingTransactions and findFragmentByTag. For FragmentTransaction they are hide, show, add and commitAllowingStateLoss. For DrawerLayout they are addDrawerListener, openDrawer and closeDrawer. Each mapping has to follow from where the call sits. In showFragment, the call on the existing fragment is show, the call on the new one is add with container, fragment and tag, and the single call at the end of hideOtherFragments is the commit. I keep commitAllowingStateLoss rather than switching to plain commit, because that keeps behaviour the same. MyApplyActivity and BonusActivity get the same treatment, so the three screens read alike.

The listener classes are the second part. The tab listener, ApprovalTabListener2, should call showFragment, setSelectMode and setRightText, and it should call setSelectedIndex on the type adapter. Today it reaches onStatusChanged, toggleFilterOption and setBatchLabel, which the activity does not have under those names. Since the listeners are separate classes in the same package, showFragment, refreshList and setSelectMode move from private to package-private. The alternative would be to fold the listeners back into anonymous inner classes, but that touches far more code. I also point the activity at the listener classes under the names they really have: ApprovalItemClickListener, ApprovalPagerItemClickListener and MyApprovalDrawerListener. The adapter field they are assigned to is itemClickListener.

The adapters also need aligning. FilterAdapter receives data through setNewData, not setItems. ApplyListAdapter exposes its list through getData() rather than an items field. So removeApprovedItems and getSelectedTaskIds read getData() everywhere, including the size bound of the removal loop and the empty check that leaves batch mode. The delayed refresh posts ClearListRunnable on the fragment's refreshLayout instead of recyclerView, with the same 500 ms delay. In setSelectMode, the flag the fragment exposes for this is named refreshing, which is an unclear name for what it does. I only move the existing assignment onto that field and leave its meaning alone. Whether it should be renamed needs a separate look at ApplyFlowFragment.

I want to avoid changing logic while renaming. The tag choice stays the same, with "APPROVAL_ING" giving type 2 and anything else 3. The comma-joined task ids and trailing-comma trim stay the same, as does the early return in refreshList when no fragment has the selected tag. Other callers of the old names probably exist in the files not touched here and still need checking before this compiles.

A test should pin down a few things. Selecting a tab shows its fragment, hides the other one, and reuses an existing fragment rather than adding a second. Sure and cancel each close the drawer. removeApprovedItems drops every matching id, including adjacent matches. getSelectedTaskIds returns "a,c" for checked positions 0 and 2, and null when nothing is checked. An empty pending list turns select mode off and clears the batch label.